When a request in the sign-in flow fails with anything other than a network or timeout error, the progress dialog simply disappears and the user gets no message at all. Every failure should tell the user something went wrong, while they stay signed in on the current screen.

Right now the Volley error listener in AlertDialogManager hides the progress dialog and then checks the error type. A NetworkError or TimeoutError produces a "Slow internet connection" toast. Every other VolleyError, such as a server or parse failure, falls through the if/else-if with nothing shown. The spinner vanishes and the screen looks as if the action did nothing. The fix is a final else branch that shows a long toast with the existing R.string.somethingwentwrong resource, which other screens already use for generic failures. The user stays signed in either way. I keep toasts here and don't switch to an alert dialog, so this branch matches its neighbours.

The comment above the branch needs rewording, since it currently says non-network errors only hide the dialog. A test should feed each error type and check which toast text appears. It should also check that no navigation or sign-out happens in any case.